Three things in the chat helpers are off. The "pending" count for a chat returns its unread operator messages, but callers want the visitor's own messages the server has not yet accepted: those still sending or failed. Tapping the chat entry with no chat open always starts a fresh chat screen, even when the visitor has past conversations they may want to review. And there is no way to register the device for the visitor's push notifications, only to unregister it. Pending counts should be accurate, past chats should stay reachable, and pushes should be able to arrive.

Today `getPendingCount` loads the chat's `ActionConfig` and returns `unreadCount`, which counts unread operator messages and says nothing about outgoing ones. A message the server has taken gets a server id, so a message with no `MSGID` in `SIQ_MESSAGES` is one still sending or one that failed. I count those rows for the chat with a single `COUNT(*)` query through `column` and `q`, rather than adding a field to `ActionConfig`. A null chat id returns 0 without querying, and so does a null result. `q` should quote the id safely. If anything still relies on the old unread meaning, it needs a look.

`openChat` always builds an intent for `ChatActivity`, passing either the open chat's id or "temp_chid". I keep that behaviour when a chat is open or when there are no chats at all. When nothing is open but `getChats(null)` returns past chats, I target `SalesIQActivity` instead, since it is the chat module's home and lists them. The "chid" extra still goes in, set to "temp_chid", because the home screen probably ignores it and leaving it in keeps the intent the same shape. I choose the home screen rather than reopening the latest past chat, because the visitor may want any of them or a new one.

For push, I add a registration counterpart beside the existing unregister helper. It sends the visitor id and the stored `fcmid` token, with the device's `ANDROID_ID`, through `VisitorRequestThread`. I should check that the flag I pass means "register" in that thread's constructor.

Tests should cover three things. First, a chat with one failed outgoing message and one delivered message reports a pending count of 1. Second, `openChat` with only closed chats lands on `SalesIQActivity`, while with none at all it lands on `ChatActivity`. Third, the registration request reaches the server with both the visitor id and the token.